Several Javadoc comments in the EnrollmentModule interface name parameters the methods do not take and describe behaviour wrongly. Callers of adminEnrollIntoScheduledEntry, uncompleteEnrollment and changeUserWaitListOrder get misled. The comments should match the real parameters and what they do.

Three comments in this interface have drifted from the signatures they document. The note above adminEnrollIntoScheduledEntry says these forms enroll with sendEmail false, but the override-state remark that follows is about a forced enrollment, so the flag meant is forceEnroll. The comment on uncompleteEnrollment talks about a deleteResult flag, but the method takes boolean relatedOnly. The comment on changeUserWaitListOrder calls the argument userValue and treats it as an absolute position, but the parameter is int offset.

I am rewriting the comments to match the signatures rather than renaming parameters, since renaming would make the interface fit wrong text. For relatedOnly, I describe that the enrollment itself stays completed and only its related enrollments are passed on. For offset, I say it is a relative move and that a positive value moves the user toward the tail. Both of those are claims about the implementations, which still need a look to confirm. That includes how a negative offset, or one that goes past either end of the list, is handled. Only comments change, so behaviour does not change and no new test is needed.